The debug home screen's view model has no factory that builds a fresh implementation from its dependencies (crashlytics, user repository, remote config, flavor, clipboard helper). It needs one so the fragment can get its view model through the normal dependency wiring. The fragment-scoped view model code should be tidied to match.

I'm adding a factory that constructs a new DebugHomeViewModelImpl from its five providers on every get(). That factory can back the Provider<DebugHomeViewModelImpl> which provideDebugHomeViewModel receives. In this file nothing about the flow changes. The provider is wrapped in a ViewModelFactoryAdapter and handed to ViewModelProvider scoped to the fragment. The impl is then fetched with get(DebugHomeViewModelImpl::class.java), so the provider only runs when no instance is stored yet. Because the fragment scope caches the instance, building a new object on each get() is fine. The only edit here is dropping the explicit type argument on the adapter. Kotlin infers it from the provider's declared type, so the argument is redundant noise.

The one thing to confirm is that inference still lands on DebugHomeViewModelImpl and not some supertype. The typed parameter should guarantee that. A test should check that repeated calls for the same fragment return the same instance and hit the provider once, and that the factory passes each dependency through to the impl's constructor.